The home screen's banner carousel no longer compiles. Its view holder still uses the old lowercase banner image field and the old slider call for loading slides. The banners should show in the carousel again, with taps mapped to the right banner, so the home page builds and works.

In bind, BannerViewHolder builds an ArrayList of SlideModel from banner.banners, reading each entry's image. It hands the list to the ImageSlider through setSlides and then attaches a ProgressListener through setItemClickListener. The banner model now exposes Image with a capital letter, in line with the other index models. ComicIndex, for example, now uses IndexTitle, IndexId and IndexList. The slider library's method for loading slides is setImages, not setSlides. Neither old reference resolves, so the fix is to move to the current names and leave the logic as it is, rather than add adapters or aliases on the model.

The click listener's comment says the tap position indexes banner.banners directly. So the slide list has to stay one-to-one and in the same order as the banners, with no filtering or skipping, and the forEach keeps that. The section view holders are being switched from move to openComicList at the same time. Any other users of the banner model's field probably need the same rename, and that still needs a look. A test should check that slide count and order match banner.banners, so a tap at position n maps to banner n.